The news cache tests only set up the feed when no feed config exists yet. When other tests in the same run set it up first, these tests skip that step and may run on leftover state. Every test should start from the same freshly initialised feed.

In `setUp`, the test calls the initializer's `onResult` with the package name only when `ContentUniversalConfig.getInstance()` returns null. That config is probably a static singleton, and static state likely outlives each Robolectric test while the `Application` is new every time. Once any earlier test has run the initializer, this guard skips setup. The feed would then stay tied to an earlier application, yet the test writes `ContentProp.PROP_FILE` into the current app's files dir and points a fresh `FeedServerStub`. The new tests for the daily alarm and for the content loader call `onResult` on every run, so test order starts to matter.

I could add a way to reset the singleton, but that means new production surface just for tests. Instead I'll call `onResult` unconditionally, the same way the new tests do, and drop the `ContentUniversalConfig` import. The open question is whether `onResult` is safe to call more than once in one process. That still needs a look. The cache tests should pass whether they run alone or after the others.